Screens that should show the shop's points name, such as "我的…" and "冻结…" on the user points page, show the value of AppState's default-image field instead. Users then see an image path or nothing where the points label belongs. Every points label should show the configured points name.

In ChildUserIntegralFragment, the "我的" header label and the frozen-points tip label "冻结" are each built by appending AppState.getInstance().defaultImage. Going by its name, that field holds the default image setting, not the word for points. So the labels show an unrelated string. The same mistake appears in many other places: checkout totals, order detail deduction labels, refund adapters, integral goods prices, the convertible sort tab and the offline pay hints. It probably came from one shared wrong reference that was copied around.

The fix is to read AppState.integralName wherever a points label is built. I should not touch defaultImage itself, because image loading probably still depends on it. I need to search the whole project for any remaining defaultImage uses that sit next to points text, including comments. I also need to check that integralName is filled before these screens render. A test should confirm that the frozen-points tip and "我的" header show the configured points name.